The dialog builder class offers a second set of one-letter setters (a, b, c, d), overloaded by argument type, alongside its descriptive methods. Call sites across the activities chain these letters, so a line like `.a(false).d(300).a(effect)` gives no hint whether it sets cancelability, duration, a divider colour or a click listener, and an int or CharSequence argument can easily reach the wrong setter. I want the builder to expose only the descriptively named setters, and every existing dialog should be built with those names and keep behaving exactly as it does now.

Right now NiftyDialogBuilder defines fifteen alias methods after the animation code. Each alias simply returns its named counterpart: a(CharSequence) calls withTitle, b(CharSequence) calls withMessage, a(int) calls withDividerColor, b(int) calls withTitleColor, a(boolean) calls isCancelableOnTouchOutside, d(int) calls withDuration, a(View.OnClickListener) calls setButton1Click, and so on. The two families are equivalent, so the only cost of the aliases is readability, and that cost is real. Which method runs depends purely on argument type: a(int) is the divider colour and b(int) is the title colour, while a(CharSequence) is the title. That makes call sites very hard to review. The explicit (CharSequence) null casts exist only to pick an overload.

I'll delete every alias outright instead of deprecating them. The class's own doc comment advertises them as a supported second form, so leaving them in place would keep that invitation open. With them gone, the comment should just say that each setter returns this.

The rest of the work is at the call sites: the verification-code, appointment-info, management-slip and VIP-doctor activities, and probably others. Each a/b/c/d must map to exactly the method its alias forwarded to, keeping argument order and chaining. I'll keep the (CharSequence) null casts on withTitle and withMessage, since they do no harm and might still be needed if those names are overloaded. A compile of the whole project is the real check, because any call I miss won't build. After that, a quick look at a dialog's title and divider colours confirms that no int went to the wrong setter.